The keyboard shortcut definitions in the UI navigation package are exposed under lower-camel-case names: navigateBack, navigateToSettings, navigateToKitchenSink, checkForUpdates, quitApp, and navigateToGateway in one variant. These read like functions, yet they are passed as shortcut descriptors to window.addShortcut. That confuses readers, and in one ToolboxUi the name checkForUpdates collides visually with applicationManager.checkForUpdates(). The shortcuts should be renamed to follow the naming convention for constant-like objects. Every ToolboxUi variant that registers them should keep compiling, with exactly the same shortcut behaviour as today.

Each ToolboxUi variant imports five or six shortcut symbols from com.jetbrains.toolbox.ui.navigation and registers each one with window.addShortcut. Back runs the main-screen handling. Settings logs a FUS event and opens the settings screen. Kitchen sink is registered only when Build.isSNAPSHOT or allowKitchenSink is set. Check for updates launches a coroutine, and quit hides the window before quitting. One variant also registers the gateway shortcut behind the internal gateway setting and passes onPreviewEvent = false. The symbols are values, not functions, but their lower-camel names say otherwise. In the variant that calls applicationManager.checkForUpdates() inside a block registered under checkForUpdates, the two are easy to confuse.

I'll rename the declarations in the navigation package to PascalCase: NavigateBack, NavigateToSettings, NavigateToKitchenSink, CheckForUpdates, QuitApp and NavigateToGateway. Then I'll update every import and addShortcut call site. An alternative would be to keep the old names and add aliases, but that leaves two spellings in use and does not fix the readability problem. A plain rename is mechanical and the compiler catches any missed reference. In this file, only the five imports and the five addShortcut arguments change. The handler bodies, the kitchen-sink condition and the comment about the one-time check stay exactly as they are.

The declaring file still needs a look. If these are currently vals, renaming is enough. If they become objects, I have to confirm that addShortcut's parameter type still accepts them. Other users I haven't checked probably exist, such as tests, keymap tables or help text that list shortcuts, and I'll search for the old names across the project. A test should pin down that each shortcut is still registered and still triggers the same action: back on Main, settings with its FUS log, kitchen sink only under the snapshot or setting condition, the update check, and quit hiding the window.